The login screen's input check is called `isAllNull`, but it returns true when both phone and password are filled in. The name says the opposite of what the method does, which makes the login click handler read wrong. The name should state what the method actually checks.

In the click handler, login() runs only if `isAllNull()` returns true. That method toasts "请输入手机号" when phone is empty or "请输入密码" when password is empty, and returns true only when both are present. Its local flag `isnull` carries the same inverted meaning. A reader sees "if all null, log in", which looks like a bug even though it isn't one. I'll rename it `isInputValid` and the flag `valid`. Flipping the return value to match the old name would push a negation into the caller for no gain.

The checks, toast messages and control flow stay exactly as they are. Only the call site in the click handler needs updating, and the method is private, so nothing outside the class can break. A test should confirm that an empty phone or an empty password shows its toast and blocks login(), and that filled fields proceed.